Across the app's activities, the snackbar styling code decides whether to center the message text by comparing Build.VERSION.SDK_INT against the bare number 17. That literal hides which Android release it means, and it is repeated in many places. Replace it everywhere with the named Android version code, so readers and lint can see the intent. The visible behaviour on every device should stay exactly as it is today.

In MainActivity, every place that builds a colored snackbar takes its snackbar_text TextView. It sets textAlignment to View.TEXT_ALIGNMENT_CENTER when SDK_INT >= 17 and otherwise falls back to a gravity, here Gravity.BOTTOM. The threshold is a raw integer. API 17 is Jelly Bean MR1, the release that introduced textAlignment, so the matching constant is Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the check stays >= against the same number and I change no logic. The red and green branches keep their colors and fallbacks. The comment about API 17 still holds.

I could pull the whole center-the-snackbar block into one shared helper. The gravity fallbacks differ, though: BOTTOM here, TOP in LoginActivity and CENTER_HORIZONTAL in the billing listener. Merging them would quietly change behaviour, so I keep this to swapping the constant. I apply the same swap to LoginActivity, BillingSubmitClickListener, ProductView and the file with saveImage, and probably to other files that still compare against 17. A project-wide search for "SDK_INT >= 17" will confirm none are left. No new test is really needed, since the constant equals 17. At most, a test could check that snackbars are still centered on API 17 and later, and that older devices still use the old gravity.